When a signed-in user taps "my favourites" on the account screen, the favourites screen opens without being told which tab to show, so the goods favourites list may not load the way it does when the screen is opened directly with the product type. The account entry should open the goods favourites just as the direct path does, and the favourites test should exercise that real navigation path.

Today the favourites test in FavouritesTest opens MyCollectActivity itself with the extra "type" set to "product". That bypasses the account fragment, whose favourites case calls gotoActivity with no data. So the test passes while the real entry from the account page launches the screen with no type. The fix in the fragment is to build a Bundle with "type" = "product" and use gotoActivityWithData, matching what the test used to pass by hand. I keep "product" as the default rather than making the collect screen guess a fallback, because the screen probably already keys its first tab on that extra.

For the test, I start MainActivity through Robolectric, tap imageView4, which probably switches to the account tab, and then tap layout_collect. I pick up the launched MyCollectActivity with next(server, …) instead of open(…). The test should still wait for exactly one row in lv_collect_product and check that it starts with "美孚1号". That pins down that the real navigation carries the product type. The sign-in guard before the click still needs a look, so that the test reaches the launch.